When I switch accounts while a page of tweets is still loading, the late reply lands in the newly shown account's list. And when a page fails to load, scrolling to the bottom never retries it. Replies should go to the list that asked, and failed pages should be fetched again.

Right now `loadTweets` resolves the adapter only when the success callback runs, through `tweetsList.getAdapter()`. If the user taps another account button first, that call returns the new account's adapter, and the old account's tweets get mixed in. On failure the code only hands off to the shared `failure` handler. The page counter has probably already moved past the failed page, and the adapter probably still thinks a request is pending. So nothing asks for that page again. I will capture the adapter when the request starts and use that captured reference in both callbacks. That fixes the misrouting without any request tokens or cancellation.

On failure, on the UI thread, I roll back the activity's `page` field. The parameter named `page` shadows it, so I have to go through `NewsTweetsActivity.this.page`. I also call `askAgain` so the next last-row display retries. I do both only if the captured adapter is still the current one. A stale failure must not decrement a counter that the account switch has probably reset. I still pass the message to the shared `failure` handler either way. Tests should cover two things: a reply arriving after a switch must not change the new list, and a failed page must be requested again with the same number.